Each time a Druid pool is created, including when pools are rebuilt after a data-center config change, another trace listener gets attached to Druid's global stat context. Listeners pile up for the life of the process, and every SQL event passes through all of them. Druid-backed pools should lead to a single such listener, no matter how often pools are made or remade.

Today the Druid branch of DataSourceInfoCreator enables the "stat" filter on the new pool and then calls StatFilterContext.getInstance().addContextListener with a fresh DruidStatFilterContextListener. StatFilterContext is a process-wide singleton, so every pool creation adds one more listener. The listener works around duplicate reports with a static AtomicReference that remembers the first instance, and only that instance reports. The extra instances are never removed, though. They still receive every executeAfter call, and their number grows whenever __replaceDataCenter rebuilds the pools.

I'd rather not register the listener at all after the first time. A static AtomicBoolean in the creator, checked with compareAndSet, registers it exactly once and handles pools being created concurrently. Once that is in place, the listener's own "first instance" guard can go, leaving only the Tracer.isTracing() check. Closing a pool does not remove the listener, which is correct because it is shared. The test should build the pools, rebuild them, run a query, and then assert that StatFilterContext holds at most one DruidStatFilterContextListener.